On the star patterns screen, two cases leave things hanging. If the server answers without a body, for example with a 500 error, the list code runs with nothing to work on, and the loading dialog is never properly replaced by the failure message and the Retry option. If the user leaves the screen mid-load, the request and its progress dialog outlive the activity. Both cases should end cleanly.

Right now loadPatterns makes a local Call<List<PatternEntry>> and enqueues it. onResponse takes response.body() and copies each entry field by field into PatternItem objects. Retrofit still calls onResponse for an error status such as 500, and then body() is null. So the copying code gets a null list and probably throws, and the path that closes the dialog and offers Retry is never reached. I check for a null list at the top of onResponse and hand it to onFailure with an IllegalStateException("Empty response"), then return. I could copy the dismiss and Retry code into that branch instead, but routing through onFailure keeps one failure path.

For leaving the screen, the call has to live past loadPatterns, so I make it a field, call1. Then onDestroy can cancel it and dismiss progressDialog before super.onDestroy(). This assumes loadPatterns, which onCreate calls, has already set both fields, so onDestroy never sees nulls. PracticeQuestions gets the same onDestroy treatment. Tests should pin two things. A server that returns 500 with no body must show the failure on StarPattern. Destroying the activity while a load is still running must cancel the request and close the dialog.